The persistence utility ADSMPersUtil is imported from two different packages across the codebase: some files use the admin package and others the security server package. It should have one shared home in the common server util package, so every caller imports it the same way.

This file imports ADSMPersUtil from com.adventnet.sym.adsm.common.server.admin. Other callers take it from com.adventnet.sym.adsm.security.server. The class is being consolidated into com.adventnet.sym.adsm.common.server.util, next to DBUtil, CommonUtil and UserUtil. Once it moves, the old admin-package import no longer resolves, so this file has to point at the new package. The file still imports AdminHandler and other classes from the admin package, and those stay as they are. I could leave a forwarding class in the old package, but that keeps two names alive for one class, and a single import path is the whole point.

Every other importer of either old package has to change the same way, including files I won't open one by one. A plain compile of the whole project is the real check, because any missed reference fails at build time. Calls to ADSMPersUtil in this file should behave exactly as before, since only the package moves. I still need to check for reflective or string-based references to the old fully qualified names, such as configuration entries, because the compiler won't catch those.